When submitting feedback with pictures, if the upload response comes back with no data, the loading indicator never goes away and the screen stays stuck. An empty picture list can also hit a bad trim of the joined URL string. Loading should always end, and empty results should be handled cleanly.

In AddOpinionPresenter the success callback of the base64 upload chain returns early when getUrlSucBean.getData() is null, but mView.endLoading() is only called after that check. So a null data response leaves the spinner showing forever. Calling endLoading first in the subscriber means every successful response clears the indicator, whatever it contains. I prefer this over adding a separate endLoading inside the null branch, because it keeps one place that ends loading and guards against future early returns. The error path probably needs its own look to be sure it also ends loading.

For several pictures, the code appends each path followed by a comma, then cuts the last character. If the list is empty, the length is zero and setLength(-1) throws. So I only trim when the buffer is non-empty. A test should cover a null-data response clearing loading and an empty list not crashing.